The tree-planting test checks only the native share controls and never looks at what the WebView page actually shows. If the certificate page failed to render the user's tree count, the global count, or the calls back into the app for load and status, the test would still pass. It should verify the served page's content, as the app's WebView receives it.

Today plantTreesSignTheCertificateAndShare loads the page in the WebView, fires the page-load and progress callbacks, and settles. Then it asserts only that rl_share_container is visible before tapping the Facebook share. Robolectric's WebView renders nothing, so the HTML the cloud serves for the last loaded URL is never inspected. I want to fetch that URL the way the WebView would, with the cookie the app set, and check the body. A shared fetch helper on JobTest does this, using the CookieManager cookie. Because it does network I/O, the test method has to declare throws Exception. The performance-page test gets the same kind of check.

The assertions should pin down that the "mine" element holds 2 and the "all" element holds the global count from tree.getmUserPlantTreeInfoBean().getGlobalCount(), not a hard-coded number. They should also check that the page calls android.loadStatus(true) and android.onStatusChange(true). I'll pass the page body as the assertion message so that a failure shows what came back.